The card stack on the matches tab only shows cards to swipe. New members get no hint of how swiping works, and there is no way to see, from the stack, the people you are already connected with. On first visit the stack should play a short swipe demo that blocks the card actions until it finishes, then never show again. A collapsed sheet under the stack should show how many connections wait to be contacted. Opening it should list them, and each row's chat button should open a private chat with that member.

Today the stack test logs in, builds a bare activity, adds MatchesSwitcherFragment and calls its switchToStack() directly. It then treats the single child fragment as the SwipeMatchesContainerFragment and checks that a right swipe sends a pending interest and a left swipe ignores. The container fragment itself only wires the swipe gesture and calls viewModel.load() when there is no saved state. It hosts no other children, so there is nothing for a demo or a connections list to hang off.

I want the container to own two child fragments. The first is a swipe onboarding demo in R.id.fl_stack_onboarding, added only while a preference flag is unset. When the demo reports that it has finished, through the IOnDemoFinishListener callback, the flag gets set and the demo leaves. The second is the connected-list sheet in R.id.fl_connected_list. Its BottomSheetBehavior lives in the container, which forwards state changes and slide offsets to the sheet through ProgressCallbacks. The sheet asks the container to expand or collapse it through onShown and onHidden. I keep the behavior in the parent rather than inside the sheet because the sheet's frame sits in the parent's layout. Both children are added only when savedInstanceState is null, so recreation doesn't stack duplicate fragments. The demo and sheet fragments need their own view models and inject methods in the app component, and the view model map grows to match.

For the tests, three cases now share the same setup, so I pull out logIn() and openStack(). In openStack I stop calling switchToStack() and instead wait with awaitMain until btn_switch_to_stack is visible, then click it. That drives the stack through the same path a user takes. It probably also avoids reaching into the switcher before its own view has settled. openStack builds a fresh activity each time, which lets one test open the stack twice.

The demo test pins several things. The demo is present right after opening, once the container's async commit has been flushed with executePendingTransactions. While it runs, its connect button is disabled. After idling the main looper forward in one-second steps, the demo removes itself. A second openStack in the same test then shows no demo, so the flag really persists across screens. The edge case is the timing: the demo ends on an animation, so the test has to advance the looper inside the wait rather than just polling.

The connected-list test waits until the sheet's tv_count reads "1". It checks that the open header reads "1 Matches Waiting For You To Contact" and that the behavior starts STATE_COLLAPSED. Clicking btnOpen and idling should leave it STATE_EXPANDED. Once rows bind, clicking btn_connected_chat on the first row must start PrivateChatActivity with "memberlogin" set to "ZLV1003". That member is probably the one the test backend already holds as connected to ZLV1001, so I should confirm the fixture before relying on it.

The existing swipe test should keep passing unchanged apart from using the helpers. I still need to check that the demo overlay doesn't swallow the touch events that test sends to the card. I also need to check that a freshly logged-in test run starts with the onboarding flag cleared.